In HistoryListActivity, marking saved dates on the calendar takes a roundabout path. Each saved_date is parsed, formatted back to a string, and parsed again. The code should be simpler to read, with the same behaviour: each yyyy-MM-dd date is marked, and rows that fail to parse are skipped.

Right now the loop declares date1 as null, then parses getdate with a yyyy-MM-dd SimpleDateFormat. It formats that Date back into convertdate with the same pattern and parses convertdate once more before handing it to calendar.setTime. The round trip adds nothing. Formatting and reparsing with the same pattern gives back the same midnight-of-day Date that the first parse already produced, so I can pass date1 straight to calendar.setTime and declare it where it is parsed.

Error handling stays as it is. The first parse is still the one that can throw, and the catch still skips that row while the other dates are still added through CalendarDay.from(calendar). A test should check that valid yyyy-MM-dd strings give the same CalendarDay values as before and that a malformed row is skipped. The same kind of dead-variable tidy-up is going on in the other activities and fragments.